The cover-game ranking listener classes name their parameters paramCoverGameRankingActivity, paramInt and paramView. These names say nothing about what the values mean, which makes the code hard to read and review. The parameters should have meaningful names, and behaviour must not change.

CoverGameRankingPageListener stores the activity it gets in its constructor. In onPageSelected it forwards the selected index to activity.mVpList.setCurrentItem with animation off. The parameter names are generic: paramCoverGameRankingActivity, paramInt. paramInt hides that the value is a page position. The click listeners next to it have the same problem with paramView and the long binding parameter name. I will name the parameters after what they hold: activity, binding, position, view. Each constructor then reads this.activity = activity. That is fine, because the field and the parameter differ only by the explicit this.

This is a rename only. The field names, the overridden method signatures and the calls stay exactly as they are, including the false argument to setCurrentItem and which activity handler each click listener calls. I will apply the same convention across the sibling listeners, so the rule, back, button and leaderboard listeners all change together. Nothing new needs a test. The existing behaviour should still compile and run unchanged, and a build is the main check.